The mail code still looks up cultures through the old `globalization3.Culture` class, while the rest of the code base is moving to `CultureInfo2` in the datetime package. The OLE format provider should take part in that consolidation. Matching stream names must behave exactly as before, because export output depends on it.

Right now `OleFormatProviderF.export` goes through each entry and compares its name to a decoded target string with `StringHelper.compareIgnoreCase`. The comparison passes ignore-case as true and uses `Culture.getInvariant()` from `globalization3`. Only this one call uses that class here, so the fix is to swap the import for `com.belvovio.editor.internal.c.a.pd.internal.datetime.CultureInfo2` and call `CultureInfo2.getInvariant()`. I'm not adding an adapter, because a shim would keep the old class alive when the goal is to drop it. I'll check that `CultureInfo2` has a `getInvariant()` that returns the same invariant culture. If casing rules drift, names could stop matching under Turkish-style locales.

The same swap has already been made in `HeaderCollection`, `RuntimeType`, `HeaderFormatter` and `DateTimeFormatter`, and is needed in any other user of `globalization3.Culture`. A test should check that a case-mismatched entry name still matches, and that the length check still throws "Invalid stream length." for lengths over Integer.MAX_VALUE.